When a voice clip is stopped partway, the audio mode stays in whatever earpiece/in-call mode was set for playback, unlike natural completion, which restores normal mode. Later audio then plays through the wrong route. Stopping should leave the audio mode normal, the same as completion does.

Right now stopVoice does cleanup, including unregistering the proximity sensor when isRegistSensor is set and clearing that flag. It does not touch audioMgr's mode. The comment in onCompletion says completion does the same cleanup as stopVoice and also puts the mode back to normal. So the two exit paths differ in exactly one step. A clip that is stopped early can probably leave the mode set for earpiece playback, which carries over into whatever audio comes next.

The simplest fix is to have stopVoice call audioMgr.setMode(AudioManager.MODE_NORMAL) at the end, outside the sensor-registered branch. That way it runs whether or not the sensor was registered, which mirrors completion. I'll also tighten the onCompletion comment so it no longer presents the mode reset as something only completion does. Calling it when nothing is playing should be harmless, since it just sets normal mode again. A test should stop playback midway and check that the audio mode is MODE_NORMAL afterwards, both when the sensor was registered and when it wasn't.